Sell sides, falling values and down counts across the trading and market screens are coloured with the account's primary colour, not its fall colour. When a user's rise/fall colour scheme differs from the primary colour, these elements show the wrong colour. They should use the user's configured fall colour, matching how rises already use the rise colour.

In this transaction statistics fragment, the `colors` array passed to `statisticsPercent.setData` has the rise colour at index 0, `accountService.getPrimaryColor()` at index 1 and the brand colour at index 2. The data array pairs these with buy, sell and neutral amounts. The sell amount text is also set with `getPrimaryColor()`. Buy uses `getRiseColor()` and the total uses `getFlatColor()`, so sell is the only side not following the rise/fall/flat scheme. The primary colour probably matches the fall colour in one scheme and diverges when the user swaps red and green, which is the bug.

I'm swapping `getPrimaryColor()` for `getFallColor()` in both spots and leaving the array order alone, since the data order depends on it. The same mistake repeats in other places: the statistics view, the percent styler, the market change chart and labels, the order-direction views, the condition and grid detail screens, and the option dialog. Each gets the same swap, and any remaining `getPrimaryColor()` use that means "down" or "sell" still needs a search. A test should set distinct rise, fall and primary colours and check that the sell text and the second chart segment use the fall colour.